In the HTTP request helper of CodeUtils, the parsed URL is held in a local called `url2`, which sits next to the `url` string parameter and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method takes the `url` string, parses it into a `URL` object named `url2`, and builds the request from it. If either `params` or `fileParams` is non-empty, that is an `HttpPost` from `url2.toURI()`. Otherwise it is an `HttpGet`. The name `url2` is easy to confuse with the parameter and reads like a leftover copy. I'll rename it to `requestUrl`, which says it is the parsed target of the request, and update its two uses in the POST and GET branches.

I'm renaming rather than dropping the local, because parsing through `new URL(url)` first keeps the same validation and exceptions as now. The scope is only this method, so nothing else needs to change. The GET/POST decision and its comment stay as they are. No new test is needed, but existing tests should still show GET for empty maps, POST when either map has entries, and the same failure on a malformed URL.